The search screen's fields are being renamed: the text field holding the query becomes `keywordsInput` and the background search job becomes `loadRunnable`. The infinite-scroll listener still refers to the old names. It has to follow, so that scrolling still loads the next page of results.

SearchScrollListener checks whether the list has been scrolled far enough to need another page. When it has, it increments `activity.page` and then builds `searchUrl` from the text in the activity's input field, so the request asks for the new page. It then starts a thread on the activity's search runnable. Those two activity members are being renamed, from `searchInput` to `keywordsInput` and from `fetchRunnable` to `loadRunnable`. The listener has to use the new names or it won't compile. SearchClickListener needs the same two substitutions.

This is a pure rename. I leave the URL text, the page-increment order and the scroll condition as they are. The scroll URL still lacks the `time=` parameter that the click listener's URL has. I'll leave that difference alone rather than fold a behaviour change into a rename. The declarations themselves probably change in the activity, so I should check for any other references to the old names. A test should confirm that reaching the bottom of the results requests page `page + 1` using the current keywords.